When the app forces the user to pick a country again, the country select screen preselects the saved country, but the confirm button does not reliably become usable for it, so the user may not be able to simply confirm the existing choice. The first-run tips dialog never actually appears. And the confirm button can be enabled even when no country is selected. Confirm should be usable exactly when a country is selected.

Where a saved first-choice country exists, the code stores it in selectedCountryName, marks it in the adapter and refreshes the list, but never enables completeButton there. The only place that enables the button is the end of the list-loading method, and it does so unconditionally, whether or not anything is selected. I want the enabling tied to selection: enable the button right where the saved country is applied, and guard the list-loading path with a check that selectedCountryName is not empty. That seems better than dropping the unconditional enable alone, which would probably leave the preselected case dead. I still need to check how selectedCountryName starts out, since the guard compares against an empty string and a null start value would make it pass.

The tips dialog has two faults. The builder chain never calls show(), so nothing appears. And initView checks openType before initData assigns it, so the field is probably still null there. I read the "type" extra from the intent inside initView and add show(). A "Change" opening should still skip the dialog. A test should start the splash with a saved country and forced reselection, follow it to the select screen, and assert that the complete button is clickable.